The explore utilities file carries a layer of thin wrapper and alias declarations that only forward to other helpers. The worst is an unclear name, clbC, that callers import under the name setOnSafeClick. The helper surface should be cleaned up so each helper exists once under its real name. Call sites must keep working, and readers should not need to chase names through indirection.

Right now this file imports clbC from the explore package under the name setOnSafeClick. clbC just forwards to the real View.setOnSafeClick, and the only difference is that its lambda returns Any? instead of Unit. The explore utilities also hold many other one-line forwarders, such as setOnThrottledClickListener, isContextAlive, applyTopInset and tintPickerText, plus typealiases like FireBaseAnalyticsUtilExploreStore. I'm dropping all of them. The real setOnSafeClick will take (View) -> Any? so callers passing an existing (View) -> Any? function value still compile, and that makes clbC unnecessary.

Here I only need to import setOnSafeClick directly. Other callers that want to keep their local names can switch to import aliases of the real functions, so their bodies stay untouched. The exception is isContextAlive, which becomes context.isActivityAlive(). I'd also check that no Java caller used a @JvmName variant like formatThousandsStringOf or hasMemberIdOf. A compile of every module is the real test, plus a click check that throttling still works.